Several test packages each keep their own private copy of the same test helpers: one that logs in a client from the offline login body, and one that taps Compose-drawn elements. These copies drift apart and are duplicated work. The tests should share one login helper and one tap helper.

Right now ContratosHambTest in the home package calls HomeSession.login() and HomeTaps.press(...). The gestiones tests call GestionesSession and GestionesTaps, and ConsumosJobsTest calls ConsumosSession. Each of these is a package-private helper that does the same thing: it reads mocks/webcli/appesp/usuario/data.json, stores the body in SessionStore and SessionManager, or it taps a Compose node at its centre. I am moving the gestiones versions up into com.prinevio.clientes and making them public, as LoginSession and ComposeTaps. The home tests also need the raw body without a login, so LoginSession gets a body() method and login() builds on it. I prefer this to having every package import gestiones' helpers, because that would couple unrelated test packages.

ComposeTaps must still find elements by test tag as well as by text, since "AvatarMolecule" is a tag. Its doc says it finds by text or tag, but whether the matching code does that still needs checking. In this test, only the imports and calls change. The assertions that the next started activity is ContratosHambActivity stay as they are.